Redeeming a promo code through PromoCodeRepository fails: converting a RedeemResponse into a RedeemedDTO never finishes, and two of the file's imports name types that probably no longer resolve. Redeem should return the mapped DTO, and the file should compile against the current network and Rx types.

Right now the class declares a private extension RedeemResponse.toRedeemedDTO() whose body calls this.toRedeemedDTO(). A member extension wins over the imported app.mapper.toRedeemedDTO in Kotlin resolution, so the body calls itself. That gives unbounded recursion and probably a StackOverflowError the first time mapValue runs on a redeem response. Separately, response.ApiResponse and query.ReservationQuery point at packages that probably don't exist any more. I'll alias them to retrofit2.Response and io.reactivex.Single so the existing signatures keep their names.

I could delete the wrapper and call the mapper directly. Instead I'll import the mapper under an alias, mapToRedeemedDTO, and have the wrapper delegate to it. That way the call site inside mapValue stays as it is and the name clash goes away. I still need to check that the app.mapper function really takes a RedeemResponse. A test should show that redeeming with a successful response returns a RedeemedDTO whose fields match the body, with no recursion.